Fetching the device list fails or returns the wrong result when the account name contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The user name should reach the server intact in both the plain and the SSL request.

Right now getDeviceList builds sUrl and sUrl_SSL by concatenating sACC straight into the query string after "&user=". A name containing "&" or "=" splits into extra parameters, a "+" or space gets turned into something else, and non-ASCII characters may be rejected or mangled. The password is already reduced to an uppercase SHA-256 hex string, so it is only hex characters and needs nothing extra. The fix is to percent-encode the account value through the encodeParam helper for both URLs, which keeps the two in step and changes nothing else in how the request is sent.

Before I rely on encodeParam, I need to confirm how it treats a null sACC, that it uses UTF-8, and whether it turns a space into "+" or "%20", since the web.cgi side has to decode it the same way. Other methods in this class that put user input into URLs probably need the same check. A test should cover names with "&", space, "+" and non-ASCII characters, plain ASCII names, and the case where the SSL request is used after sendGet on sUrl fails.